When the server answers with status "6" (a new app version is out), the update dialog in Me1Activity shows empty or stale details. The download link, version name and update notes from the server should appear in the dialog so users can actually update.

In the status "6" branch the code checks json.has("version") but then looks up "vercode", "url", "vername" and "verupdinfo" on the top-level json object. The server probably nests those fields inside the "version" object. In that case the top-level lookups never match, and apkUrl, newVersionName and versionInfo keep whatever they held before when UpdateDialogBuilder is built. The code also copies "vercode" into userName, which reuses an unrelated field and could overwrite the user's name.

I'll read "version" with getJSONObject and take "url", "vername" and "verupdinfo" from it, keeping the has() guards so a missing key leaves the field as it was. I'm dropping the vercode-to-userName assignment entirely rather than keeping it, since nothing in this dialog needs it. If "version" ever comes back as something other than an object, getJSONObject will throw, so I still need to check how the surrounding code handles that exception. A test should feed a nested version payload and check that the dialog receives the url, vername and verupdinfo values and that userName stays unchanged.